Screens across the app guard their buttons and copy text to the clipboard through several near-identical helpers. There is an older debounced click listener and three copy functions spread over different packages, one of them under a different name. This makes copy-and-tap behaviour hard to keep consistent and hard to change in one place. I want the referral, deposit, authenticator setup and transfer details screens, and the rest of the app, moved onto the single shared click guard and the single shared clipboard helper. What users see should stay the same: a copy tap still copies the same label and text, and quick repeated taps still act once.

In this fragment, every button in the referral screen is wired with setDebouncedClickListener. That covers the header help link, the copy button and the SMS, email, Twitter and custom share buttons. The copy button takes the custom share text from presenter.referralDetails and passes its title and text to a top-level copyToClipboard imported from the clipboard package. If the details have not loaded, the tap only records the analytics event. The other screens follow the same pattern, but two of them use different copy helpers. The deposit screen uses clipboard.copyToClipboard, the authenticator setup uses extensions.copyToClipboard, and transfer details uses clipboard.copyTextToClipboard.

The problem is duplication rather than one broken path. Having two click-guard styles and three clipboard entry points means any change to throttling or to the copy confirmation has to be made several times, and the versions can drift apart. I am moving every call site to setThrottledClick from com.ralrotec.utils and to ChartIconFactory.copyToClipboard. The ChartIconFactory name is unclear for a clipboard helper, but it is the shared entry point the other screens are moving to, so I am matching it rather than adding yet another wrapper.

The shared helper takes a Context explicitly instead of being an extension on Fragment, so each call passes requireContext(). I prefer this to keeping a local fragment extension that forwards to it, because a forwarding wrapper would recreate the scattering I am trying to remove. The title and text arguments keep their order at every call site, so the label and the copied text do not change. The null guards around the copy also stay. The referral copy still goes through the referralDetails let chain, and the deposit taps still copy only when walletAddress or destinationTag is present.

The main edge case is requireContext(). It throws if the fragment is detached. That is harmless if setThrottledClick runs the action synchronously on the first tap and drops later taps within its window. It would be a problem if it delays the action the way a trailing debounce does, because the user could leave the screen in the meantime. I still need to look at setThrottledClick's implementation to confirm it fires on the leading edge. I also need to confirm its window is comparable to the old debounce, so that a double tap on a share button still opens only one chooser.

Other things have to change alongside this. Every remaining user of setDebouncedClickListener and of the three old copy helpers has to move over before those helpers can be deleted. Some of those are in files I am not touching here, so I will search the project for them. The new import of app.camera.support.ChartIconFactory sits above the Android imports, separated by a blank line. That ordering probably deserves tidying by the formatter, but it has no effect on behaviour.

A test should pin down a few things. Tapping the referral copy button with loaded details places the custom share title and text on the clipboard, and the same tap with null details copies nothing but still records the tap event. Two rapid taps on a share or copy button invoke the action once. In the deposit screen, the address and tag copies use the same confirmation strings as before, and tapping the tag copies nothing when the asset has no destination tag.